The group-tracking field on the channel list adapter is named activeGroupPosition, and the name reads poorly next to pendingGroupPosition: "active" is easily confused with the selected or playing channel. Rename it so it clearly means the group the adapter currently holds, with no change in behaviour.

ChannelListAdapter keeps two ints, activeGroupPosition and pendingGroupPosition. A pending selection is applied only while they are equal, which the adapter checks before it uses pendingPosition. PlaybackActivity sets the field when it restores the saved group. It also reads the field to decide between taking the channel at playlistPosition directly and leaving the request on the adapter for guideListener to finish. "Active" suggests something playing or focused, while the field really records which group's channels are loaded. I am renaming it to currentGroupPosition, which pairs better with pendingGroupPosition.

This is a pure rename. The default of 0 stays, and so do both comparisons and the assignment after scrollToGroup. Every reader and writer has to move together: the adapter's pending-selection guard and the two uses in PlaybackActivity. I still need to search the project for any other reference. Because the field is public, anything missed will fail to compile rather than misbehave. No new test is needed; the existing restore-position behaviour should simply keep passing.